The API response models now expose their server status code under a single, unified accessor, and the old per-model accessors such as getStatus and getCode are going away. The Razorpay payment status checks in the payment state screen still call the old accessor. They need to build and log the status code the same way the rest of the app now does.

In PaymentStateActivity, both Razorpay status callbacks, one-time and subscription, handle a response with no throwable the same way. They log response.getStatus() through Timber and then call unlockContentAndShowSuccess(paymentTxId). If there is a throwable, they retry while retryCount is below 3. The response model, CheckRazorPayPaymentStatusResponse, is probably moving onto the shared getMessageCode accessor like the profile and follow models, so the getStatus call will stop compiling. The fix is to read getMessageCode in both log statements.

The value is only logged here, so nothing about unlocking or retrying depends on it. I will keep the control flow exactly as it is and not add a code check at this point. Success still depends on t being null. A null message code just logs "null". A test should confirm that a successful response still unlocks content, that failures still retry, and that the project compiles against the renamed accessor.